In the comment details screen, the vertical gap between items in the reward list is far too large. The gap is supposed to be 10dp, but it comes out much bigger, with noticeably more on high-density screens. It should be 10dp everywhere, so the list looks right.

In initRec, the SpaceItemDecoration for recReward gets its vertical space from DisplayUtils.dpToPx(this, DisplayUtils.dpToPx(this, 10f)). The inner call already turns 10dp into pixels. The outer call then takes that pixel count as a dp value and scales it by the density a second time. So the spacing grows with the square of the density instead of with the density. That is why the gap is huge, and why it gets worse on denser screens. On a density of 1 the two results happen to match, so the bug only shows up on densities other than 1.

The fix is to drop the outer conversion and pass DisplayUtils.dpToPx(this, 10f) straight to setVSpace. I'm assuming setVSpace expects pixels, which fits how the inner call is already used, but I'll check the builder to confirm. Nothing else in this file needs to change. A test should check that the decoration's vertical offset equals the 10dp-to-pixel value at a density above 1.